The DTO-to-domain mappers no longer compile against the domain model classes. Several domain properties have been renamed. HomeFeed now has fromCache, ChannelDetail has matches, and Banner has targetId. StreamDescriptor has urlExpiresAt. PlaybackSession has expiresAt, heartbeatSeconds, contentTitleBn and contentTitleEn. The mapping functions still pass arguments under the old names, so the build breaks. The mappers need to be brought back in line with the current domain constructors. Every value must still come from the same DTO field as before, so the data behaviour for the home feed, channel detail, banners, streams and playback sessions does not change.

The affected mappers use named arguments when they build domain objects. HomeDto.toDomain passes isCacheCopy. ChannelDetailDto.toDomain passes upcomingMatches, and BannerDto.toDomain passes targetSlug. StreamDto.toDomain passes expiresAt. PlaybackSessionDto.toDomain passes sessionExpiresAt, heartbeatIntervalSeconds, titleBn and titleEn. The domain classes now declare these parameters under new names, so each call fails to resolve. The fix is to rename only the argument labels and leave the right-hand expressions alone. The Banner mapping keeps targetId ?: targetSlug. The stream expiry still goes through InstantParser.parse. The session expiry keeps its fallback of now plus 300 seconds, and the heartbeat is still coerced into 10..600.

The Banner rename is the one with meaning behind it. The old label targetSlug was getting targetId ?: targetSlug, which misnamed what it carried. The new label targetId fits the preference for the id. I'm keeping the fallback expression as it is rather than splitting it into two fields. Splitting would change what callers receive, and this task is only about alignment. I could add deprecated aliases on the domain classes instead, but that would keep two names for one concept alive. Renaming the mapper labels is simpler. The HomeDto.toDomain parameter itself stays isCacheCopy, so its callers are not affected.

Other code that reads these properties probably needs the same renames. That likely includes UI, view models and player code that read upcomingMatches, titleEn, heartbeatIntervalSeconds and similar, and I still need to search for them. Tests should pin down a few values. The banner should take targetId when present and fall back to the slug otherwise. The session should get the 300-second default expiry when expiresAt is unparseable. The heartbeat should be clamped at both bounds. The fromCache flag on the home feed should reflect the isCacheCopy argument.